The check for case 24 ignores the device brand. Any device whose Build.PRODUCT is one of the four listed product names passes, even when the brand is not google. The check should pass only when the brand is google and the product is one of those four names, so other brands are not misidentified.

In the `when` branch for 24, the block first evaluates `Build.BRAND.equals("google")` as a standalone statement. Its result is thrown away, and only the last expression counts: the `setOf("frankel", "blazer", "mustang", "rango").contains(Build.PRODUCT)` membership test. So the brand comparison has no effect, and the comment there even says the result depends only on the product. Branches 22 and 23 make the brand comparison the whole result, so 24 is probably meant to combine brand and product.

I'll join the two with `&&` so the brand check gates the set lookup. I'll also rewrite the comment to say both conditions must hold. The product match stays exact and case-sensitive as before, and so does the brand match, because `equals` is called without its ignore-case flag. A test should cover four cases: brand google with a listed product gives true, another brand with a listed product gives false, google with an unlisted product gives false, and another brand with an unlisted product gives false.